The document template service misbehaves in several places. When several templates are deleted together, only the first one has its synchronized flow entry cleaned up, and the others leave orphaned catalog records behind. Moving the first template up or the last one down throws an index error instead of doing nothing. Template ids, plate ids and form ids from the request that contain a single quote break the lookup queries. The first sub document type lookup never returns anything. All selected templates should be cleaned up, edge moves should be harmless, and lookups should work.

In the batch delete, the code deletes the `FlowSecurity` rows for every id in `uuidArr`. It then reads only `cids.get(0)`. From that one id it finds the template's `flowUuid`, walks up two parent levels in `mo_doc_template`, finds the matching `mf_tmpl_catalog` entry of type 17, and calls `deleteSynFlow` on it. After that it deletes every template through `getDeleteHql(uuidArr)`. So with a multi-selection the templates themselves go away, but only the first one's synchronized flow entry is removed. I'll wrap the lookup and the `deleteSynFlow` call in a loop over `cids`. It has to run before the final delete of the templates, because it reads `DocTemplateBO` and `mo_doc_template` rows that the delete removes. The current code already uses that order, and I keep it. Inside the loop `dataObject` is still dereferenced without a null check, same as today. That is unchanged.

The two reorder methods scan `dataList` for the current `mBizId` and take the neighbour at `i - 1` or `i + 1` without looking at the bounds. If the first item is moved up, or the last item down, that throws. I'll only take the neighbour when the index is in range. In the move-up path I'll return early when either `curObj` or `preObj` is null, because the code right after calls `getInt("cOrder")` on both. That also covers a uuid that isn't found at all. The move-down path gets the same index guard. I still need to look at whether the code after it reads `nextObj` without a null check; if it does, it needs the matching early return.

Several handlers build HQL by pasting request values straight into a quoted literal: `curUuid`/`preUuid`, `curUuid`/`nextUuid`, `plateId`, `uuid`, the `mBizId` parameter, and the `formId` in the `FormInfo` query. A value with an apostrophe ends the literal early and the query fails. The cleanest fix would be bound parameters. But `queryObject`/`queryList` are always called here with `null` as the second argument, and I'd have to confirm how `DataService` takes parameters before I rely on it. For now I'll add a small private helper that doubles single quotes and passes null through unchanged, and apply it at each of those request-fed places. I'm leaving the values that come from earlier query results, such as `formUuid` and the catalog lookups in the delete loop, as they are for now.

`getFirstSubDocType` filters `FlowType` on `type = 1 and uuid = 'root'`. The aim is the first child under the root, so the condition belongs on `parentId`, not on the record's own `uuid`. As written it only matches a type record that is itself named root, which probably doesn't exist. So `docList` is probably empty and `tempCls` stays empty. I'll switch the condition to `parentId = 'root'` and keep the `cOrder asc` ordering, so the lowest-ordered child is still picked first.

No signatures change, and the new helper is private, so callers shouldn't need updating. `saveOrUpdateDocTempl` and the other methods are untouched.

For tests, a batch delete of two templates tied to different flows should call `deleteSynFlow` once per template with each one's own entity id and flow uuid. Moving the top item up and the bottom item down should leave `cOrder` unchanged and raise no exception. An id with an apostrophe should produce a valid query. It should either find the record stored under that id or return nothing, but it must not throw. `getFirstSubDocType` should return the class of the lowest-`cOrder` type-1 child under root.